Opening the main screen logs the user out. The main screen resets the repository on every start, and that reset also wipes the stored credentials, clears the credentials on both REST clients, and reports the user as logged out. A signed-in user therefore cannot stay on the main screen long enough to read a card. On a fresh install, the reader-support value is also empty until something stores one, so no reader is offered. The login should survive the reset. The reader support should default to what the device can actually do, and observers should not be woken by repeats of the same value.

Right now `reset()` does two jobs at once. It forgets session data: the transaction record, the kiosk, the student data, the unauthorized flag and the cached tables. It also forgets the login itself, by calling `clear3()` on `SecureStorage`, nulling the credentials on `restClient` and `restClientEAV1`, and posting false to `loggedIn`. The main screen calls `reset()` on each start, so the second job undoes every login. I don't want to stop the main screen from resetting, because it does need fresh tables and a clean purchase state. The cleaner fix is to narrow `reset()` to that session data and leave the credentials and `loggedIn` alone. I'll update the doc comment to match. Any place that really means "log out" will probably need its own path, and the callers still need a look.

`getNfcSupport()` currently hands back the DAO's LiveData as it is, so it emits null while no row is stored, and it re-emits every time Room notifies. I'll wrap it in a MediatorLiveData. When the stored value is null, I build a default from the repository's `hasNfc()` and `isPosDevice()` checks: `NfcAdapter.FLAG_READER_NFC_A` if either holds, otherwise 9, meaning none. I insert that default on the disk executor rather than emitting it directly, so the database stays the single source. Room then re-emits the stored row, and the mediator sets it only when it has no value yet or the id differs from the current value. One edge case is that every call creates a new mediator, so two early observers may both try to insert the default. Whether that is harmless depends on the DAO's conflict strategy, which I still need to check.

A test should log in and then open the main screen. It should check that the user is still logged in after the reset, that reader support gets a default on a clean database, and that a simulated card read shows the parsed contents.